The character selection screen no longer fits the rest of the game. It still expects the old navigator class, with its showScreen call, loadingBase value and engine field. It also writes the chosen fighters to firstCharacter and secondCharacter, but the battle state now keeps them as the static leftIndex and rightIndex. Because of this the project does not build, and the fighters picked here never reach the fight.

The selection screen should work with the canvas that now runs the game loop and changes scenes. Picked fighters should land where the battle and story code read them. The selection screen's behaviour itself should stay the same.

Right now GameScene keeps a Navigator as its controller. It leaves with Navigator.showScreen(0) when backing out and Navigator.showScreen(2) when the choice is done. During loadImages it sets Navigator.loadingBase to 120. It reaches the engine through controller.engine. When the selection is confirmed, it maps firstChoice and secondChoice to GameState.firstCharacter and secondCharacter. Slots 0, 1 and 3 keep their number, slot 4 becomes 2, and slots 2 and 5 set nothing; their cardBounds entries are empty.

Navigator has given way to GameCanvas, which is the one canvas and owns the loop. In GameCanvas, scene 0 is the menu, 1 is the selection and 2 is the battle. It has a static changeScene and a static loadDelay, which is the loop's sleep per frame and defaults to 80. Its engine field is called gameState even though it holds a GameEngine; the name is unclear, but it is the field the battle state itself reads. GameState now declares leftIndex and rightIndex, and StoryScene already writes to them. So GameScene is the component left pointing at names that are gone.

I will keep this to a straight retargeting and not try to reshape it. The controller field and constructor take a GameCanvas. The scene changes go through GameCanvas.changeScene with the same scene numbers. The 120 goes into GameCanvas.loadDelay. The engine comes from controller.gameState. The two switches write leftIndex and rightIndex. I will leave the slot mapping exactly as it is, including 4 going to 2 and the missing cases for 2 and 5. The break-free last case in the first switch can stay too. Whatever constructs GameScene must now pass the canvas, so I still need to check where the canvas creates it. I also need to check that no other caller still uses the old names.

A test should confirm a few things. Confirming slot 4 on each side should set leftIndex and rightIndex to 2, and slots 0, 1 and 3 should pass through unchanged. Finishing the selection should set the engine to STATE_BATTLE, then set mode 2 when menuIndex is 2 and switch to scene 2. Backing out should call reset and return to scene 0. After loadImages runs, loadDelay should read 120.